Media attachments in the inbox message list no longer line up with the attachment model the server now returns. That model carries source dimensions and a rendition URL instead of width, height and a nullable thumbnail URL. The view holder has to size and load images from the new fields so that remote thumbnails keep appearing and tall images stay tall.

The binder sets the image height from an orientation check: 380 dp when width is at most height, otherwise 142 dp. It then tries, in order, a thumbnail loaded through imageUrl(480), the remote URL, and a local video's preview bitmap. The thumbnail branch runs only when thumbnailUrl is a non-empty string. In the new InboxFileAttachment, thumbnailUrl is a function taking a size, and the dimensions are now called sourceWidth and sourceHeight. So the old field references need replacing.

For the first branch I check renditionUrl.isNotEmpty(), because it is a non-null string and thumbnailUrl(size) returns empty only when it is empty. I keep imageUrl(480) for the load, since it appends the width parameter. Because isRemote() is now the same check, the remote branch can no longer be reached. A remote attachment takes the 480 thumbnail, and only local files fall through. When both dimensions default to 0, the attachment counts as tall. A test should check the 380/142 choice and that a remote attachment loads the width=480 URL.